The class list screen and many others are hard to read and maintain. The pull-to-refresh touch guard calls a method named only `b()`. The click callbacks on `SaveClickListener` have a name that says nothing about what the listener does. Everything should call clearly named methods so readers can see what each listener does, and the app should behave exactly as it does now.

In this fragment the RecyclerView's touch listener returns `swipeRefreshLayout.b()`. A true result consumes the touch before the list handles it. The intent is probably to block list touches while a refresh is running, but `b()` hides that. I want the call to read `isRefreshing()` and the comment to match. That only holds if `b()` really is the refreshing getter, and I still need to confirm it. The two publish-menu listeners subclass `SaveClickListener` and override `onSaveClick`. The base class probably guards against rapid repeat taps, so I'm renaming the callback `onDebouncedClick` to say that. Other names of the same kind get readable names too: EventBus `d` becomes `post`, Gson `b` becomes `toJson`, and `ToastUtil.show` becomes `showToast`.

The rename has to happen in the base class and in every subclass together. Overrides marked `@Override` will fail to compile if one is missed. An override without the annotation is riskier, because it would silently stop being called. `ChoseClassVisiableMemberAc` is one such case. Checks should confirm the project builds. The publish-notice item should still call `goPublish(publishData, true)` and dismiss the window, and the class-circle item should pass false. List touches should still be swallowed only while refreshing.